Local variable names in the home screen layer give no hint of what they hold. The sound-button menu is called mn0 and the main menu holding play, store, highscore and coin is called mn1. Sibling layers have similar leftovers, such as pause-named variables on screens that have nothing to do with pausing. The names should describe each node's role so the layer setup reads clearly. Behaviour, positions and layout must stay exactly as they are.

In the home layer's constructor, the sound item is wrapped in a CCMenu named mn0. That menu is aligned horizontally, placed at one eleventh of the window width, and added with the kTagHome ordinal. The four main items go into a second menu named mn1, which is aligned vertically and placed at 55% width and 40% height. The numbered names force a reader to trace back through each menu's contents to learn what it is. I'll rename them mnSound and mnMain, keeping the mn prefix the other layers use for CCMenu instances. The other layers get similar tidying: the over, pause and highscore backgrounds, the menus on the over and highscore screens, and the map layer's buy item and coin count.

The home layer's menus are local variables only, so no other code refers to them and nothing outside the constructor needs to change. I must not touch the selector strings passed to CCMenuItemImage.item, such as "btnSound" and "btnPlay". They are method names resolved on the layer at runtime, and changing them would silently break the buttons. Since the change is a pure rename, no new test logic is needed. A quick check that the project compiles and that the home screen still shows the sound button bottom-left and the main menu in the same place should be enough.